The enable/disable status composable is named in lowercase as enableDisableStatusView, which breaks Compose naming conventions and makes it read like a plain function. Callers on the edit network screen should use a properly capitalized composable name so all network screens stay consistent.

Today EditNetworkUi imports ui.addnetwork.enableDisableStatusView and calls it in two places. The first is the prioritization toggle, shown when networkType isn't 1 and showPrioritization is set. The second is the isolation toggle, shown when networkType isn't 1 or showIsolation is set. Composables that emit UI should be PascalCase, so I'm renaming the shared view to EnableDisableStatusView. This file just follows that rename in its import and both call sites. Here the arguments are passed positionally: the title string, the enabled/disabled subtitle, and the state flag. So the parameter renames happening elsewhere (subTitle to subtitle, isPrioritizationEnabled to checked, enable to enabled, contentDescriptionHeader to switchText, onToggleSwitch to onSelect) don't force edits here.

I still need to confirm the positional order matches the renamed signature. If parameters were reordered, positional calls would compile against the wrong slots without any error. Adding a Boolean, for example, could silently swap enabled and checked. I also want to check every other caller of the old name, since the add screen imports it from a different package path. A UI test should pin down that each toggle's checked and enabled states still reflect isSmartQos and isIsolated.